The flight view models import the threetenbp DateTimeFormatter under the alias DateTimeFormatter2. The alias is confusing and inconsistent with the rest of the code. It should be imported and used under its real name so the date-chip formatting reads clearly in every flight screen.

ReturningFlightViewModel imports org.threeten.bp.format.DateTimeFormatter as DateTimeFormatter2. It uses that alias to build the "E, MMM d" label for each DayAndPriceViewData entry. DepartingFlightViewModel does the same thing. The alias adds nothing. Both files import only the threetenbp formatter, with no java.time DateTimeFormatter alongside it, so there is no name clash to avoid. The "2" suffix just makes a reader wonder whether a second formatter type exists. I'm dropping the alias and referring to DateTimeFormatter directly. I'm not switching to a shared formatter helper, because that would be a larger change than a naming cleanup needs.

This is a rename only. The pattern string, the from and day arguments, and the selection logic all stay the same, so the labels should come out identical. I still need to search the other view models for the same alias and fix them the same way. I also need to check that none of them imports java.time.format.DateTimeFormatter, which would make the plain name ambiguous. The existing tests for the day-list labels should keep passing unchanged. A test that pins the formatted string for a known LocalDate would confirm that.